This utility file refers to helper types and packages (`TextRegex`, `TimeZoneId`, `Checks`, `Strings`, `StringUtils`) that are not the libraries the SDK actually builds against. The code around it uses the Kotlin standard library, the ThreeTen backport and Moshi. As a result, these shared helpers do not resolve cleanly against the project's real dependencies.

Please bring the file in line with those libraries so it compiles against them. Its behaviour must stay exactly as it is: the URL parameter patterns, the UTC zone, alpha scaling, the main-thread guard, locale lower-casing and LIKE-pattern escaping.

Today this file holds a set of shared helpers. There are five public regular expressions for image URL parameters and non-word characters (`heightParam`, `widthParam`, `qualityParam`, `densityParam`, `nonWordChars`) and a static `utcZone` built from `"UTC"`. The rest are small functions. `withAlpha` scales a 0–100 value to a 0–255 alpha. `ensureBackgroundThread` throws a `MochaSdkException` when the current looper is the main looper. `defaultLocale` and `toLowerCaseLocale` handle locales. `toLikePattern` trims, escapes `%` and `_`, and optionally wraps the result in `%`. All of this leans on types named `TextRegex`, `TimeZoneId`, `Checks`, `Strings` and `StringUtils`, imported from packages such as `datetime`, `runtime`, `strings` and `text`.

The problem is that these names do not match what the project depends on. Its neighbours, `UserIdStore`, `EventsConfigProvider` and `BrandEntity`, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `org.threeten.bp` and Moshi in the same effort. This file has to speak the same vocabulary, otherwise it will not compile against the real classpath. The mapping is direct:
- `TextRegex` becomes `kotlin.text.Regex`.
- `TimeZoneId` becomes `org.threeten.bp.ZoneId`.
- The `Checks` null assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `Checks.roundToInt` becomes `MathKt.roundToInt`.
- `StringUtils.trim` becomes `StringsKt.trim` on a `CharSequence`.

For the two string helpers I have a choice. I could route through Kotlin's `StringsKt.replace`, or use plain `java.lang.String.replace` and `+` concatenation. I prefer the plain Java forms. `String.replace(CharSequence, CharSequence)` is a literal, case-sensitive replacement. That is exactly what escaping `%` and `_` needs, and it avoids any regex interpretation of the backslash in the replacement text. Concatenating `"%" + escaped + "%"` is equivalent to the three-argument concat it replaces. The order stays `%` first, then `_`, so an underscore introduced by escaping cannot occur anyway.

Edge cases worth holding onto:
- `densityParam` keeps matching only the decimal form like `dpr_2.75`, not `dpr_3`, as its comment says. I will not touch the pattern text.
- `toLowerCaseLocale` still uses the device default locale, so Turkish-style dotted/dotless i behaviour is unchanged.
- `withAlpha` relies on round-to-nearest. Kotlin's `roundToInt` on a float is probably `Math.round`, which rounds halves up, so 50 should give 128. I want a test to confirm that rather than assume it matches the previous helper.
- `ZoneId.of("UTC")` should never return null, but I keep the non-null assertion so the static initializer fails loudly if it ever did.

Beyond this file, the public field types of the five regex constants and `utcZone` change. Every caller that declares or passes them as `TextRegex` or `TimeZoneId` needs a look and will probably need the same substitution. The sibling classes already listed are part of the same sweep. Further files using the old helper names will need the identical treatment before the build is consistent.

Tests should pin down:
- `toLikePattern` on inputs like `"a_b"`, giving `a\_b%`, or `%a\_b%` when the flag is set, and on inputs with surrounding whitespace and with `%`.
- `withAlpha` at 0, 50 and 100, with the RGB channels preserved.
- Each regex constant matching and rejecting representative strings, especially `dpr_3` versus `dpr_2.75`.
- `utcZone` equalling `ZoneId.of("UTC")`.
- `ensureBackgroundThread` behaving the same on the main thread and on a worker thread.